In the expandable timeline, children of earlier groups lose their highlight when their index is larger than the selected child's. With selection (1, 2), child (0, 3) stays unhighlighted even though it comes before the selection. Everything up to and including the selected child should highlight in timeline order.

Right now the highlight test in the child view code compares group and child indices on their own: a child is highlighted only if selectedGroup >= groupPosition and selectedChild >= childPosition. The comment above it even documents that (0, 3) is skipped under selection (1, 2). That is wrong for a timeline. The real order is lexicographic, group first and child second, so any child of an earlier group comes before the selection no matter its index.

I'm replacing the test with an explicit lexicographic comparison. A child is highlighted if groupPosition < selectedGroup, or if groupPosition == selectedGroup and childPosition <= selectedChild. I'm not flattening positions into a single index, because that needs child counts per group. The selected child itself stays highlighted, and children after it in the same group do not. The comment needs rewriting to match. A test should check that, with selection (1, 2), (0, 3) and (1, 2) are highlighted and (1, 3) and (2, 0) are not.